On the full-date screen, a festival day such as Republic Day shows no holiday comment when no personal note has been saved for that day. Opening the same screen again from the same intent fails to show the day. Both should work.

FullDate sets the comment text from the SharedPreferences note keyed by the day's serialNo. When that key is missing, the default is null, so the holiday comment set just before is wiped out. I want to use the current comment text as the default, so a saved note still replaces it and the comment stays when there is none. The second problem comes from onPreExecute, which calls dateList.clear(). Because dateList is the list taken straight from the intent extra, clearing it probably empties the intent's own data, and a screen recreated from that intent finds nothing. Copying the extra into a new ArrayList keeps the intent whole. I'll also update the two comments to match.

FullDateTest should check that Republic Day appears in textComment. It should also build a second FullDate from day.getIntent() and check that textDate still reads "26".